The date helper has grown overlapping names for similar jobs: screens call `format`, `formatShortDate`, `formatDate` and `formatDateWithLocale` for dates, with similar splits for times, durations and weekday names. This makes it unclear which call to use. Callers should go through one consistent, predictable set of names, so every screen formats dates the same way and new code picks the right call.

In the booking details item, the origin day label calls `DateFormatter.formatDateWithLocale` with `AppLocale.English`. The origin date and the passport expiry date call `formatShortDate`. Other screens call `format(date)` or `formatDate` for what look like the same kind of date fields. The root problem is naming drift in `DateFormatter`. I will consolidate it so that plain date display is `formatDate` and the locale-specific variant becomes a `format` overload that takes the locale. Keeping the old names as deprecated aliases would be simpler, but it would leave the ambiguity in place. So every call site has to move in the same step, or the build breaks. That covers this fragment, the price-changed, hotel, refunds and flight detail screens, and the time, duration and weekday helpers.

Before I collapse them, I still need to confirm that `formatShortDate` and `format(date)` produce the same output as `formatDate`. If they don't, the origin date and passport expiry would change visibly. I should also check that null handling carries over for fields like `Psg_PassportExprity`. A test should pin `formatDate` output for a fixed date. It should also check that the English-locale `format` overload matches what the origin day label showed before.